The binding class for the terms top bar on the assistant welcome screen does not line up with the rest of the project. Its setters store listeners under names such as onClickListener, onDeleteListener and onCancelListener rather than the back, help, menu, search and settings listeners that TopBarMenuBinding declares. It also imports CompoundButtonBindingAdapter from a package that probably does not resolve. The welcome layout should inflate to TopBarTermsBinding, and the back, help and menu clicks should reach the views, with no change to how the class behaves.

Right now each overridden setter in TopBarTermsBinding writes to a field whose name suggests another role. setBackListener writes onClickListener, setHelpListener writes onDeleteListener and setMenuListener writes onCancelListener. setSearchListener and setSettingsListener write onSaveListener and onEditListener. executeBindings then reads the same odd fields into locals named helpListener, backListener and menuListener. Inside the class this round trip is consistent. The trouble is that those names probably do not match the fields the TopBarMenuBinding parent declares, and the import of CompoundButtonBindingAdapter from a bare adapters package most likely does not resolve. So the class probably cannot take part in the build at all. The real adapter lives in androidx.databinding.adapters.

The fix is to store each listener in the field that carries its role name, backListener, helpListener, menuListener, searchListener and settingsListener, and to have executeBindings read from those same fields. I also point the import at androidx.databinding.adapters. I am not adding fields of my own or renaming the setters, because the setters are overrides and their names are fixed by the parent. The dirty-flag handling stays as it is. Back still sets 0x8 under the lock, help sets 0x4 and menu sets 0x40. Search and settings still only store the value, and I am not changing that here. Each of those fields is read only after the flags have been snapshotted and cleared, so the order of operations does not change.

This is part of a wider cleanup of generated-style binding classes. QrCaptureBinding needs the same kind of alignment: its ClickHandler package, the onClick callback name, and the real LiveData and MutableLiveData types. A Robolectric test should inflate assistant_welcome_fragment and assert that the binding's simple name is TopBarTermsBinding. It should do the same mapping check for the other layouts, and then run executePendingBindings without errors.